In the listing dialog, a key release of Enter before any Enter press is seen by the table (for example, the release left over from the Enter that opened the dialog) returns the first row, as if the user had picked it. It should return nothing until the user actually presses Enter on a row.

Right now `linha` is a plain int field with no initializer, so it starts at 0. `jTable1KeyPressed` records `jTable1.getSelectedRow()` into it when Enter is pressed, and the release handler then returns that row. Key listeners run before the JTable's own Enter binding moves the selection down, which is why the row is captured on press. If a release comes in with no prior press, though, the handler probably hands back row 0, which is a real row index, and the first record is chosen by mistake.

I'll initialize `linha` to -1, matching what `getSelectedRow()` returns when nothing is selected. This is better than adding a separate boolean. I still need to check that the release handler treats a negative `linha` as "return nothing". If it does not already guard for that, it needs a check too. The comment on the press handler should say -1 instead of 0. A test should fire a lone Enter release, confirm nothing is returned, and confirm a normal press and release still returns the selected row.